When a viewer who wears a host's fans-club medal comments in a live room, the medal does not appear, either on the viewer's own comment line or on the copy the host receives over IM. A comment should carry the sender's badges and the fans-club medal it wears, the same way comments sent with skins already do.

Right now `sendCommentMessage` builds a `GroupCommentNotificationEvent` from `me` and a plain `GroupCommentResource(groupId, msg)` and hands it to `sendRoomEvent`. Nothing fills the resource's `skins` or `cms`, so the group message goes out without badges or medal, and anything rendered from that event has nothing to show. The comment doc says `sendCommentWithSkins` already attaches these, so I'll reuse the same sources. `skins` comes from `UserProfileCache.getInstance().getIMBadges(null)` and `cms` from `enabledFansClubs`, set on the resource before it is wrapped. `sendTextMessage` delegates to `sendCommentMessage`, so it picks this up too.

I'm not routing through `sendCommentWithSkins`. `sendRoomEvent` also handles the interaction subtype and the anchorId, and I want that path unchanged. If no medal is worn, the fields are probably just empty. The fans-club test should check the flow end to end. The viewer wears the club's medal on the fans medal page and the server records it as enabled. The viewer then comments, and both its own line and the line the host's IM receives should show the medal.